The fade timestamp label is hard to follow. It loads its box and label colours into fields named `spacing` and `minWidth`, and a comment has to explain that these hold colours. Its drawMarker centres the triangle on `markerWidth / 2`, which does not match the other marker views. It imports ThemeColors from a different package and reads a differently named lock. I want it aligned with the sibling timestamp, duration and context-menu views so the shared base class is used consistently.

Right now FadeTimeStampView reads attribute 0 (default color_edit_fade_in_fade_out) and attribute 3 (default black) into `spacing` and `minWidth`, then passes those to initPaints. That only works because the fields happen to be assignable. The sibling views (TimeStampView, PlayDurationView, ContextMenuView) are moving to `boxColor` and `labelColor`, and TimeStampView and PlayDurationView also use `textPaint` and `durationLabel`. So I should store the colours in `boxColor`/`labelColor` and pass those to initPaints. Once the fields say what they hold, the explanatory comment can shrink to one line. The ThemeColors import should come from the `theme` package and use `ThemeColors.lock`, the same way ContextMenuView does.

drawMarker currently calls drawTriangle with `markerWidth / 2` at `bounds.top`. I'll switch it to `labelWidth / 2`, which I assume is the width the base class uses for the label box. That base-class naming still needs a check before I rely on it. I'm also adding a public float `xPosition` for the box's left edge, set once the timeline is known, much like ContextMenuView gains `playDuration`. Callers that position this view need a look to see whether they should set it. The attribute indices and defaults stay exactly as they are, including the text size fallback of 10, so appearance should not change. A test should inflate the view with and without attrs. It should check that initPaints gets the fade colour and black by default, and that the triangle sits at half the label width.